Each store category on the home screen should show its planogram compliance score as a percentage next to "Planogram". Today the backend supplies this score, but it never reaches the local store_categories rows, so nothing can be shown there.

The default method in CategoryDao that applies a batch of CategoryExtra updates calls updateCategory for each category. That query writes store_id, the three event counters and category_osa_value, and nothing else, so planogram_score in store_categories is never written. In StoreManager, the CategoryExtra built for each category carries the OSA value but not planogramComplianceScore, so the value is dropped before it reaches the DAO. I'll add planogramScore to CategoryExtra, computed the same way as OSA: the fraction times 100, truncated to an Int, with null treated as 0. I'll also include it in equals.

I could widen the existing updateCategory query, but its column list and parameter order are already long. A separate one-column UPDATE by id keeps that query untouched and mirrors how updateCategoryNumOfEvents is kept separate. The generated DAO implementation needs a matching prepared statement. Rows whose id isn't stored, like "gone", should still update nothing. DataLayerTest has to pass the extra constructor argument. HomeJobsTest should check the full row text, including the percentages.